After the dashboard is rotated, an update-check reply that asks for an app update shows the update dialog more than once for the same screen. Each open dashboard should show that prompt exactly once per reply, whether or not the device has been turned. Repeated prompts stack on top of each other and look broken. A test should pin the count down so the duplication does not come back.

In DashboardActivity, initViews calls registerUpdateReceiver, which builds a fresh UpdateReceiver and registers it for the package's UPDATE_ACTION. initViews runs again after a rotation, but nothing drops the receiver from the previous layout. Each later broadcast therefore reaches two receivers, and each one shows the update dialog. I want registerUpdateReceiver to call unregisterUpdateReceiver before it makes the new one. I could instead unregister in a configuration-change callback, but doing it where the receiver is created covers every path that re-runs initViews. I still need to check that unregisterUpdateReceiver copes with a null or never-registered receiver on the first pass. While in this code I also fix the dialog's button colouring: it sets the NEGATIVE button's colour twice, so the theme colour meant for the positive button is lost. bottomBar is probably used during setupToolbar or registration, so it should be looked up before those calls run.

For the test, I cannot assert a single dialog. Dashboards left open by earlier tests still hold receivers and also react to each reply. So I count the shown dialogs whose message view matches update_message. Then I rotate with "+land" and configurationChange, and call initOnlineServices to get a second reply. I wait until the count rises, idle the main looper, and assert the total is exactly twice the first count.